Callers can't set a SushiButton's text weight (100 thin to 800 extra bold) in a way that uses the app's themed fonts. Callers such as the tag layout need a weight-based setter on the button so text matches the design system's font for that weight.

SushiButton extends MaterialButton and today offers setButtonColor and text helpers, but nothing for font weight. The tag layout currently assigns textFontWeight directly. That platform property probably doesn't map onto the theme's per-weight font families, and it may not be available on older API levels. What I want is for a weight to pick the theme's font of that weight. SushiTextView apparently already has a mapping from weight to a font attribute, fontAttrFor. So the simplest route is to reuse that mapping, resolve the attribute with ThemeUtils.getFontFromAttr, and set typeface. Reusing it keeps the buttons and text views consistent, rather than building a second table.

Some edge cases need care. If the theme lacks that font attribute, getFontFromAttr may return null. In that case I leave the current typeface untouched instead of clearing it. Weights between the steps depend on how fontAttrFor rounds them, which still needs a look.

The tag layout should call setTextFontWeight instead of setting the property. A test should check that a weight of 400 yields the theme's regular font. It should also check that a missing attribute keeps the existing typeface.